VideoActivity has a few lint-style warnings: a redundant pair of parentheses around the font asset path, a static constant read through `this`, and a `Math.floor` call wrapped around integer division with a cast back to int. These make the code noisier than it needs to be and hide real warnings. The wanted result is the same behaviour with the warnings gone.

In `timeConvert`, `totalSecs / 60` is already integer division on ints. So `Math.floor` only widens a whole number to double, and the `(int)` cast narrows it back. Plain `totalSecs / 60` gives the same minutes. I don't need to think about negative values, because the division happens before the floor in both forms, so the result matches. In `internetConnected`, `this.CONNECTIVITY_SERVICE` reads a static field through an instance. The activity already inherits the constant, so using `CONNECTIVITY_SERVICE` directly says the same thing. The parentheses around "fonts/UTM-Flamenco.ttf" do nothing.

I'm making the same kind of cleanup in the companion classes. VideoActivity_bk has the identical `getSystemService` call and an unused local in `SeekUpdation`. MusicActivity and IntroActivity keep single-use temporaries. Nothing here should change behaviour. A simple check would be that `timeConvert` still formats values such as 59999 ms and 600000 ms the same way as before.